The image-loading binding adapter is called by many names: setImgUrl, setImageUrl, setCornerImage, setRoundImgUrl, loadRoundedImage, loadImage. Those names sit across several packages. Bindings should call one loadImage overload from a single adapter, so image loading stays consistent and easy to maintain.

In this binding the avatar is loaded through ImageBindingAdapter.setImgUrl, whenever the 0x19 dirty bits are set. It gets the avatar field, a null, and the ic_person_avatar drawable, which is the fallback when there is no URL. Other bindings do the same job with differently named methods, some of them in other packages. Plain loads use loadImage or setImageUrl and rounded loads use loadRoundedImage, setCornerImage or setRoundImgUrl, which take a dimension and an ImageEngine.CornerType. The bindings I'm changing alongside now call loadImage, mostly in app.ui.base.binding.adapter.image, and the rounded calls become a six-argument loadImage overload.

Here I only change the method name to loadImage and keep the four arguments. The bare ImageBindingAdapter import still needs a check that it resolves to that unified class. I am keeping the argument order as it is: fallback drawable fourth, null third. Other call sites put their placeholder third, so I should confirm which slot means what in the four-argument loadImage. A test should show that a null avatar URL still displays ic_person_avatar.